On the stock chart page, choosing 黑色主题 from the 更多 menu turns the background black, but many of the page's texts keep their white-theme dark colours. This affects the header's values, the strip above the minute chart, the deal list and the side panel's labels. On black they are hard or impossible to read. The black theme should repaint these texts in light colours, and the chart colours, including the axis colour the side panel uses, should follow the theme. Choosing 白色主题 should restore the light look. This is issue 53 item 6.

Right now, StockChartPager.applyLookFace only sets the pager's background to white or black and refreshes its typeface. It never reaches the pages inside it. So a theme switch changes the backdrop, while the header rows, the minute chart's top strip, the deal details and the side panel keep whatever colours they were built with. StockColorScheme, which the charts and the side panel read for things like the axis colour, also never hears about the new look. That is why the texts stay dark on black.

My plan is to push the look down the view tree instead of having each view query some global theme. The pager loops over its pages and calls applyLookFace on each. StockChartContainer sets the look on StockColorScheme first, so every child repaints with the matching chart colours, then forwards the look to the header group, the detail view, the minute container, the five-day layout and the short-thread view. MinChartContainer passes it on to its top view, price, index-switch, volume and bottom rows, and invalidates the detail switch. Its bottom view hands it to the deal view. The scheme has to be set before the children repaint, or they would pick up the old colours.

The test, in StockMoreMenuTest, opens SZ300750 and taps 黑色主题. It then checks that four colours have a red channel above 0x80: the detail view's valueColor, the top view's numberColor, the first deal view's textColor, and the scheme's axis colour. Those fields and getters need to be reachable from the test, which I should confirm. The test finishes by tapping 白色主题 so the singleton scheme is not left in black for later tests.